The presenters that wire up RxJava streams declare their fields and locals with short, unclear type names such as `f0.b.e`, `f0.b.z.b_2`, `t` and `i`. From the declaration alone, a reader cannot tell whether something is a Flowable, a Single, a Maybe or a subscription handle, yet the comments and assertion messages already speak of "Flowables.combineLatest" and "Single.fromCallable". I want these declarations to state the reactive types by their readable RxJava names, so the streams in the map, pairing, fitness loader and no-bluetooth screens can be understood and maintained. Behaviour must stay exactly as it is.

In `SelsaRoPresenter`, the fields `isMapInitializedFlowable` and `isStatusInitializedFlowable` are typed `f0.b.e<Boolean>`. They are filled by calling `a(...)` with the `BooleanTruthyFilter` predicates on the two `BehaviorProcessor<Boolean>` instances. In `start()`, three sources come from `permissionModel` and `networkChangeModel`, are combined, and are subscribed with `LocationNetworkConsumer` and `ErrorLogger`. Each resulting handle is typed `f0.b.z.b_2` and passed to `register`. The same happens for the left/right status, connection, pair-status and map-location subscriptions. The names of the locals and fields say "Flowable", the comments describe processors, flowables and subscriptions, but the declared types are opaque.

The problem is readability and nothing else. Every declaration forces the reader to already know what `f0.b.e` or `f0.b.z.b_2` stands for. In this file, values of type `f0.b.e` are built through `f0.b.e.a(...)` and filtered with `a(...)`, then assigned to variables named as flowables. The assertion messages speak of "Flowables.combineLatest". Values of type `f0.b.z.b_2` are handed to `register`. From that, `f0.b.e` is probably the Flowable type and `f0.b.z.b_2` the Disposable type. Before relying on this, I still need to confirm that `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` are the types these calls actually return, because the assignments only compile if they match.

I am choosing to change only the declared types, not the call sites. I spell out `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` fully where they are used in this file. The static calls `f0.b.e.a(...)` and `f0.b.e0.b_2.a`, and the chained single-letter operator methods, stay as they are. Renaming those would be a wider and riskier edit across code I am not otherwise touching. Declaration types are the part a reader scans first, and they can change without touching any emission, threading or ordering. In `FitnessLoaderPresenter`, the imports `f0.b.i` and `f0.b.t` can simply become `Maybe` and `Single`, since those names are used throughout that file. Here, fully qualified names keep the change local. The `t.b(...)` call there stays, and its import will need a look.

Edge cases come from generics and raw types. The fields and the two constructor locals keep their `<Boolean>` parameter. The locals in `start()` (`locationEnabled`, `locationServiceEnabled`, `networkAvailable`, `combined`) are raw today, and I keep them raw. Adding type arguments there could change overload resolution on `a(...)` or add unchecked warnings, which I want to avoid in a type-only edit. The null checks that call `h0.k.b.g.a("source1")` and `h0.k.b.g.b()` stay unchanged, as do the message strings passed to `h0.k.b.g.a`.

The same rename applies to the other presenters that share these types. `PairingListPresenter` declares its permission streams, the discovered-pairs chain and the disposables with the opaque types. `NoBluetoothPresenter` does the same for its two bluetooth-enabled streams and their handles. `FitnessLoaderPresenter` uses `t` and `i` for its Single and Maybe values and `f0.b.z.b_2` for its disposable. Any other presenter still declaring `f0.b.e` or `f0.b.z.b_2` should get the same treatment so the code base reads consistently.

For testing, the main check is that everything compiles with no new unchecked warnings in the raw-typed spots. The existing presenter tests should pass untouched. A test worth pinning down for `SelsaRoPresenter` is that `start()` still registers the combined location/network subscription plus the seven status and map subscriptions. It should also confirm that the status subscriptions emit only after `initStatusProcessor` receives true, and the map subscriptions only after `initMapProcessor` receives true. That way, any accidental behavioural change would show up.